The search history item presenter still depends on the old event bus, the old game service singleton, the old item context type and the old stat logger. The rest of the game search feature, including its parent presenter and the recommend item presenter, is moving to the app's current infrastructure for events, services, navigation and analytics. This presenter needs to follow so the feature builds and behaves consistently. Tapping a history entry, opening a game or link, re-saving the entry, logging the same analytics events and clearing all history must all keep working exactly as they do now.

Today HistoryItemPresenter is typed on ItemContext and uses it to call openGame and openLink. It posts SearchHistoryEvent through Events, logs taps and delete-all through StatLogger, and clears history through GameService.getInstance().clearSearchHistory(). GameSearchPresenter and SearchRecommendPresenter are moving to PageView, EventBus2, Analytics and AppServices.getGameService(). The history item therefore has to switch too. Its context type parameter must match what the parent collection supplies, and the history event has to travel on the bus the parent probably now listens on.

The approach is a straight substitution with no change in behaviour. The ItemPresenter type argument becomes PageView, and the getItemContext().openGame and openLink calls stay as they are, assuming PageView exposes the same methods, which I still need to check. StatLogger.logEvent and logEventWithValue become the same-named methods on Analytics, with the event names and values unchanged: "main_recommend"/"item", "game_tag_search_history_item" and "game_tag_search_history_delete_all". Events.post becomes EventBus2.post, still carrying the same SearchHistoryEvent. The singleton lookup becomes AppServices.getGameService(), and the empty ObserverAdapter subscription stays as it is. I am not adding a local wrapper around the old names. The sibling presenters already call the new APIs directly, and keeping both worlds alive would only postpone the cleanup.

The control flow must stay the same. The banner-layout path with a numeric refer opens the game and logs main_recommend. The other path logs the history-item event, opens a link only when the text contains the ",,!&#" separator, and posts the history event in both of its cases. deleteAll still hides the content afterwards. A test should pin down three things: the event posted on EventBus2 carries the raw text for both plain and link entries, each path logs the right analytics name, and deleteAll subscribes to the game service's clearSearchHistory and calls setContentVisible(false). Any remaining references to the old types elsewhere in the feature still need a look.